Opening a magazine post whose server response has no content body (content is null) and no categories or tags probably leaves the detail screen without even the post's title. Such sparse posts should still open and show their title, cover and comments normally, so readers can view them. A regression test should guard this.

MagPostDetailCallback.onSuccess takes the raw response string, reads the post from "data" and the related posts from "similar", and fills MagPostDetailActivity, including the title in placeName. I suspect it assumes "content" is always an object and that category and tag arrays are always present. A post with content set to JSONObject.NULL and no such keys would then fail partway through, before the title is set. The callback needs a look to confirm exactly where. The fix I want there reads these fields optionally and treats a missing or null value as empty. I want that instead of having the whole callback catch and drop the failure, because the rest of the post should still render.

The test should pin down the real edge: a post with an empty summary and thumb_url, a cover_url, content set to JSONObject.NULL, and no category or tag keys at all, along with empty comment and similar arrays. It starts the activity with id "2", passes this to the callback directly, and asserts that placeName reads "Bare post". That shows the code got past the missing fields without throwing.